The meeting list builds its history, planned and online entries with a bare `1` as the row type, while the list adapter decides how to render each row from that type. If the adapter's type values ever change, these entries will silently render wrong. The type passed should be tied to the adapter's own meeting-row definition, so the two cannot drift apart.

In `MeetingFragment`, three places turn an `HxMeeting` into an `ItemContent` with the literal `1` as the first argument. They are the history loop guarded by `loadGeneration`, the planned-meeting branch that checks `selectedDate.toDateString()` against the date, and the online list inserted at `startPosition`. They differ only in `ItemState` (HISTORY, PLAN, ONLINE). That `1` is probably the view type `MeetingListAdapter` switches on. Nothing in the fragment links it to the adapter, so renumbering the types there would break these rows with no compile error.

The adapter already exposes `MeetingListAdapter.TYPE_MEETING`, so I use that constant in all three places and keep nothing fragment-local. Defining a second constant in the fragment would bring back the same drift. I still need to confirm `TYPE_MEETING` currently equals `1`, so that behaviour stays identical today. I also need to look for other spots in the project that construct `ItemContent` with a raw number. The arguments `null` and the `ItemState` values stay as they are. A test should confirm that items built for each of the three states report the adapter's meeting type and bind to the meeting row layout.